The chat-messages task and the other async operations (calendar details, unbooking, participants, leaving a challenge, weekly action plan) are written against async-operation types and methods with unclear one-letter names. The base class, the helper that queues work and the method that does the work are hard to read and to keep correct. Callers should be able to queue these operations through the asyncop library's readable `AsyncOpHelper` type. Each operation's work should read as a clearly named override. Action strings, bundle keys and returned request ids must not change.

Today `GetChatMessagesTask` extends `a_2` and overrides `a(Context, Bundle)`, which does the fetch and fills a result bundle. Its static helpers `scheduleMessages` and `scheduleChatMessages` take a `c_2`, build a `Bundle` with "args_from", "args_to" and, in the second case, "args_chat_id", then return the int from `c_2.a("com.solnotor.mywellness.asyncop.GET_CHAT_MESSAGES_REQUEST", args)`. The names say nothing about what these things are, and even the comments have to refer to "a()". The fix is to move each operation onto `AsyncOp` and `AsyncOpHelper` from `com.github.mguidi.asyncop`. The work method becomes `execute(Context, Bundle)`, and operations are queued with `execute(action, args)`.

I could keep the old types and wrap them in a thin adapter with better names. That would leave two parallel APIs, though, and the `@Override` would still sit on `a`. Switching the superclass and the override to the library types directly is simpler. It also lets `@Override` on `execute` catch any signature that doesn't match the new base class. The comments that say "a() reads…" change to "execute reads…" so they stay true.

This is a rename, so behaviour has to stay the same. Every action string stays as it is, and so does every bundle key: "args_from", "args_to", "args_chat_id", "args_id", "args_partition_date", "args_challenge_id" and "args_date_millis". The int request id from the helper is still returned to callers. `scheduleMessages` still stores no "args_chat_id", so the work method reads null for it there. `ParticipantsOperation` still carries the participant count under "args_partition_date". The same change applies to `DetailsOperation`, `UnBookOperation`, `LeaveChallengeTask`, `ParticipantsOperation` and `GetWeeklyActionPlanTask`. Whatever code creates the helper and maps action strings to operation classes probably also needs a look, as do the activities and fragments that pass a helper into these schedule methods.

A test should check three things. Each schedule method should call the helper's `execute` with the same action string and bundle contents as before, including the missing chat id on the `scheduleMessages` path. It should return the helper's id unchanged. The new `execute` override should be the entry point the helper actually runs. After that, a build with no remaining imports of the old `com.github.a.a` package confirms nothing was missed.